On newer Android versions, taking a photo or recording a video fails in this activity's capture flows. They also fail in the other activities and the web camera helper. The app hands the camera a raw file:// address for its output, which the system rejects when it leaves the app. Capture should work on current Android versions and keep working on older ones.

Right now the photo and video capture paths build the output location with Uri.fromFile on a local File. They put it in MediaStore.EXTRA_OUTPUT and start IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. From Android 7 on, passing a file:// Uri to another app in an Intent throws FileUriExposedException, so the camera never launches. The fix is to wrap the file in a content Uri through a FileProvider. UriUtils.file2Uri from the blankj utilcode library, which the project already uses, does that and falls back to a file Uri on older releases. Using it means I don't need a hand-written FileProvider.getUriForFile call with an authority string in each of the seven call sites. The provider's declared paths probably need to cover wherever outFile lives, so I still need to check how the library's provider is set up.

The photoUri and videoUri fields are still read in onActivityResult. Code that treats them as files, for example by calling getPath, would break once they become content Uris, so that needs a look. Granting the camera write permission on the Uri is another thing to check. A device test on API 24 and above should confirm that both photo and video capture launch and return usable media.